Two feed tests each carry their own copy of the same loop to seed earlier posts. One test, on own posts and deleting one, needs ten posts from another phone. The other test, on the timeline, needs thirteen. Both loops send numbered "第N次晨跑" statuses to the server one by one. The copies can drift apart, and they make both tests harder to read. I want that seeding to live in one place that both tests call with the count they need. The posts must stay exactly the same in text, order and number, so neither test changes meaning.

Both tests first get a token with AppRun.tokenOnAnotherPhone. Each then loops from 1 to its count, 10 in one test and 13 in the other. On each pass it builds a new OkHttpClient and POSTs a form with status[body] set to "第" + i + "次晨跑" to AppRun.server().url() + "api/v1/statuses?access_token=" + token. It executes the call and closes the response. The two loop bodies are character-for-character the same; only the bound differs. That makes this a plain extraction: the shared work depends on just the token and the count.

I'll add a private static method in the test class that takes the token and a count and runs that loop. It declares java.io.IOException, which is what execute() can throw, and both test methods already declare throws Exception. I'm not widening it into a general "post a status" helper. The timeline test also sends a picture post with an extra status[photo_url] field and a different body, "河边晨跑". Folding that in would mean parameters for the body and optional fields, which is more than the repetition justifies, so that call stays inline. The existing post(MainActivity, String) helper goes through the UI and is a different thing, so it isn't a candidate either.

The things to keep exact are the numbering starting at 1, the inclusive upper bound, and the oldest-first order. The comments in both tests rely on these counts overflowing a page, and later checks may look for specific numbered bodies. Keeping the new-client-per-call pattern and closing each response avoids any change in how the server sees the requests. No other file needs to change. The check is that both tests behave as before: the same posts in the same order, and the same page overflow they were written to exercise.